The "sync to other branches" screen decides what counts as selected through type checks and casts written inline inside its stream pipelines. The same tests are needed in several places: the select-all count, the branch-mode result, and the branch-group result. They cannot be reused or tested on their own. The shared helpers for this screen are typed against a node class that the adapter's data does not use, so they would throw on real input. I want these checks shared, typed to the adapter's actual node type, and returning exactly the same results as today.

Today the section binder counts selected entries with a lambda. It accepts a node that is a selected BranchSection or a selected BranchItem, compares that count with the adapter's item count, and sets the select-all state from the result. The confirm handler has two branches. In branch mode it keeps BranchItem nodes, casts them, keeps the selected ones and adds their devices. Otherwise it does the same with BranchSection nodes. Each of these checks is an anonymous lambda, so none can be named, shared or unit-tested.

I want these to be named units in app.configsync. The trouble is that BranchSectionPredicate and BranchSectionCaster there cast through TreeNode2. The adapter holds BaseNode, so those casts would fail on real data. I'll switch them to BaseNode before anything depends on them. I'll put the node tests and casts (isItem, isSection, toItem, asSection) on the activity as static methods and keep the combined "section or item selected" test as a static on BranchSectionProvider. The classes in app.configsync can then probably delegate to one definition instead of copying the instanceof logic. A method reference alone would be simpler, but it would not give a reusable type that can be tested. In the same area, getSettings in SyncSettingViewModel declares throws Throwable even though its body does not appear to need it, and that declaration makes it awkward to call from plain lambdas. I'll drop it.

The edge cases are in the predicates. BranchSectionPredicate's contract is that null gives false and other non-BaseNode input throws, and the caster lets null through. I need to confirm that SyncOthersPredicate matches exactly "is a BranchItem" and SyncOthersVisiblePredicate matches exactly "is a BranchSection". The second name hints at a visibility check, and adding one would silently change which groups get synced. SyncOthersFilter has to match the old selection test, or the select-all checkbox will drift.

Tests should pin down each predicate against a selected and an unselected BranchSection, a selected and an unselected BranchItem, and null. They should also check that branch mode returns only devices from selected items, that group mode returns only devices from selected sections, and that the select-all state is true only when every adapter entry is selected.